PagerFragment builds a new regular expression for every child fragment it checks while clearing stale pager pages. It does this on each pass through the fragment list. The pattern never changes, so this repeats work in a path that runs often. The wanted outcome is to compile the pattern once and reuse it, with no change in which fragments are removed.

Right now the cleanup loop calls Regex("f\\d+") inside the condition for each child fragment. It does this when the fragment has no TAG argument, the viewPager has no adapter, and the fragment's tag is non-null. The short-circuit means that case alone pays for compiling. The pattern is constant and matches the "f" plus item id tags that FragmentStateAdapter gives its pages. Building it again for every fragment on every cleanup is pointless allocation. The fix is to compile it once as a private val in the companion object, next to TAG and the other keys, and pass that to matches.

It has to be a val and not a const val, because a Regex is not a compile-time constant. The operator precedence stays as it is: the TAG check is OR'd with the AND of the adapter-null and tag-match checks. So the fragments removed must be exactly the same as before. A test could check that tags like "f0" and "f12" still match, that "f", "fx" and "xf1" do not, and that fragments with a TAG argument are still removed however the match comes out.